Our text-display code guards nullable fields with a StringUtil helper named `IsNotNull`. The name reads like a yes/no check, but the helper actually hands back the text, empty when it is missing. Readers confuse it with the real `IsNull` predicate next to it. I want the helper renamed so its name says what it returns, with on-screen text unchanged.

In `setShow` here, the name, client type and address are built from `StringUtil.IsNotNull(...)` calls. `tv_name` gets name and company joined by "-", and `tv_address` gets province, city, county and detail address run together. The results go straight into `setText`, so `IsNotNull` must be returning a string, probably the input with null turned into "". That clashes with the name. Just below, `StringUtil.IsNull(vo.lastCompleteOrderTime)` really is a boolean and decides the new-client badge, so the two look like a matched pair when they are not. I'll call the helper `nullToEmpty`, which describes the result.

I'll keep a shared helper rather than inline ternaries or `Objects.toString(x, "")`. It has many call sites and its exact current behaviour should carry over. The rename touches every adapter and view model that uses it, plus the comment in `ShopCarProductViewModel` that names the helper. `IsNull` stays as it is. I still need to check whether the old name is referenced anywhere else before dropping it. A small test should pin down that null gives "" and non-null strings pass through untouched, so the displayed strings stay the same.